The menu loop in GameScreenBase writes out the same up/down/fire/enter key set for setKeyStates in three places: once before the loop and again in the up and down handlers. This makes the code hard to read and easy to break, since changing which keys the menu listens for means editing every copy. The key set should be stated once. Menu behaviour must stay exactly the same.

Before the menu loop starts, the method calls keyReader.setKeyStates with the OR of KEY_UK, KEY_DK, KEY_FIRE and KEY_ENTER. Inside the loop, the KEY_UK branch and the KEY_DK branch each repeat that same OR. They probably do this to re-arm the reader before moving the cursor, which is then clamped to 0 or to cursorMax - 1. The three expressions are identical, so nothing forces them to stay in step. If someone adds a key to one copy and forgets the others, the reader re-arms with a different set after the first press, and that is a subtle bug.

I will compute the mask once, in a local int just before the first call, and pass that local to all three calls. A class-level constant would work too, but this key set only matters inside this one method. A local keeps it close to where it is used and does not widen the class's surface. The value is the same at every call, so behaviour does not change: same keys, same re-arm points, same clamping. I have not looked for other setKeyStates calls in the file beyond these three. A test should check that pressing up at the top, down at the bottom, and fire or enter still behave as before.